Several page tests repeat the same five-line check that tapping the share image opens a chooser wrapping an ACTION_SEND intent with the saved share text. The check should live in one place so every share test verifies the whole chain the same way and reads as a one-line assertion.

Right now the food list test (and the detail, recipe and workout tests) each pull the next started activity from shadowOf(activity), assert ACTION_CHOOSER, unwrap EXTRA_INTENT, assert ACTION_SEND, then compare EXTRA_TEXT. The copies have already drifted: the 减肥页面 one skips the ACTION_SEND check. I'll put a protected helper on AppTest that does the chooser and send assertions and returns the extra text. Each test then asserts only the expected string against it. Returning the text is better than passing the expected value in, because the call site stays a plain assertEquals and failure messages read naturally.

In this file the shadowOf and Intent imports become unused and go away. AppTest gains assertEquals and Intent imports. The shaping test still calls clearNextStartedActivities itself, so it keeps shadowOf. Another test file that no longer uses shadowOf drops that import too. Behaviour under test stays the same: chooser, then send, then the exact share text.